The adapters convert dp to pixels and read screen width through several overlapping helpers whose method names differ from file to file. Their view holders also come from the project's own adapter package. The game zone banner adapter is one of them. It should use the same shared size and screen utilities, and the same quick-adapter view holder, as the other adapters being moved over. Its banner height must not change: phones keep the 343:130 ratio capped at 197dp, and pads keep a fixed 197dp. The aim is one consistent set of helpers across the UI.

Today GameZoneBannerAdapter takes DensityUtils and ScreenUtils from the util package and its BaseViewHolder from com.privilin.extra.adapter. On a pad, onConvert sets the image height to DensityUtils.dp(197f). On a phone it compares against bannerHeight, which is the smaller of (ScreenUtils.screenWidth minus 32dp) * 130 / 343 and 197dp, using integer division. The sibling adapters are being moved onto the shared ScreenUtils and SizeUtils and the chad BaseViewHolder, so this file should follow for consistency.

The change is a direct swap. DensityUtils.dp becomes SizeUtils.dp2px, ScreenUtils.screenWidth becomes ScreenUtils.getScreenWidth(), and the view holder import points to the chad package. The AppDeviceUtils import stays; it only moves in the import order. I keep the formula and the 197dp cap exactly as they are, so that only the helper source changes. I also keep the check that skips reassigning layoutParams when the height already matches. The class still extends BannerAdapter from com.privilin.extra.adapter. I need to confirm that BannerAdapter's onConvert now takes the chad BaseViewHolder, because the override will not compile otherwise.

The main risk is rounding. If dp2px rounds differently from the old dp helper, heights could shift by a pixel, so that needs a look. The new screen-width call may also report width differently, for example with regard to system bars, which also needs checking. A test should fix the phone result at one density, such as a width of 343dp plus 32dp giving 130dp. It should also check the 197dp cap on wide screens and the fixed 197dp height on pads.